The call result screen binds three texts: company title, full name and job title. The local variables behind them are named for values they do not hold. The one holding the company's name is called as if it came from the contact. The one holding the contact's company name is called a full name. The null-check flag has a misspelled name. Anyone reading or debugging this screen is led to the wrong data source. The names should say exactly what each variable holds, and what the screen displays must not change.

Right now `executeBindings` reads `viewModel.item.value`. It stores `company.getName()` in `viewModelItemContactFirstCompanyCompanyName` and stores whether `contact.fullName` is null in `viewModelItemContactFullNameEquatNull`. When that flag is true, it sets bit 0x10 in the local `dirtyFlags` copy. Only under 0x10 does it call `contact.getCompanyName()`, and it puts the result in `viewModelItemContactFirstFullName`. That value then replaces `viewModelItemContactFullName`. Last, `companyTitle` gets the company's name, `fullName` gets the full name or its fallback, and `jobTitle` gets the job title.

The logic is fine. The problem is that the names contradict it. A variable called "FirstFullName" that holds a company name, and one called "ContactFirstCompany…" that is read from `item.company` rather than the contact, invite exactly the mix-up the inline comment warns about: the company title comes from `item.company`, not from the contact. "EquatNull" is unclear and reads like a typo. I'll rename these to `viewModelItemCompanyName`, `viewModelItemContactCompanyName` and `viewModelItemContactFullNameNull`. Those names follow the path each value is read from. They also match the pattern of the other names here, such as `viewModelItemContactJobTitle`.

I could go further and add a separate display-name variable through a ternary. The select-from-contacts binding does that with `contactDisplayName`. Here, though, `viewModelItemContactFullName` is reassigned in place. I'm keeping this to a rename. It keeps the lazy read under 0x10, so `getCompanyName()` is still called only when the full name is null. It also keeps the order of evaluation, and the review stays trivially behavior-neutral. The reuse of `viewModelItemContactFullName` can be a separate decision.

Other binding classes have the same kind of naming drift, mainly the `itemCompanyNamie` misspelling and its null flag, plus opaque names like `companyAddressAndJobTitle1` and `itemContactFullName1`. I'll give them matching names so the same concept reads the same in every binding. Each rename has to cover every use inside its method: the declaration, the assignment, the flag branch, the final fallback assignment and the `setText` call. Any one left behind fails compilation, which is a useful check. Beyond these, the remaining binding classes probably still need a look for the same misspellings.

Tests should pin the behavior that must survive the rename. With a contact that has a full name, `fullName` shows it. With a null full name, `fullName` shows `contact.companyName`. `companyTitle` always shows `item.company.name`, even when the contact's company name differs. A null company leaves `companyTitle` empty. A null item value clears all three texts.